On the store page, its Store1 variant, the more-concessions list and the reviews list, nothing happens when a page request fails. The pull-to-refresh or load-more indicator stays up, later pulls are ignored, and after a failed load-more the next successful one skips a page. Users on a flaky connection end up stuck on a spinning list. A failed load should end the pull just as a finished page does, and the next pull should ask for the same page again. On the store page, search should stay unavailable until data has actually loaded.

Today every one of these screens has an empty onFailure in its request callback. The success path is what calls refreshComplete on the XRecyclerView in StoreActivity and StoreBase, and onRefreshComplete on the PullToRefreshListView in MoreConcessionsActivity and ReviewsActivity. When a request fails, the widget is never told the pull is over, so it stays in its refreshing state and later drags do nothing. The page counter yeshu has probably already been advanced for a load-more before the request goes out. A failure leaves it advanced, so the next successful pull-up fetches the page after the one that was lost.

In each onFailure I'll end the pull the same way the success path does, then step yeshu back by one, guarded by yeshu > 0 so a failed first load or pull-down can't drive it negative. I'm not snapshotting and restoring the counter. A single guarded decrement is enough, because each request advances the page at most once. I also leave the adapters and data lists alone on failure. On more concessions, a pull-down has already emptied the list before the request fails, and that stays as it is.

The tests point the app at a closed local port to force failures, then switch back to the fake server. On the store page, tapping search after the failed initial load must start no activity. A pull after the failure must bring the grid to 11 items, and only then does search open DianPuSouSuo. On more concessions, a failed pull-down leaves zero rows, and a retry restores the full supermarket list. For reviews, a failed pull-up followed by a retry must reach 12 rows, which proves no page was skipped. The retries run in waitUntil loops because a pull made while the failed one is still showing isn't taken.